When albums are sorted by date, any album with a missing end or start date makes the comparison give up and count the pair as equal. The resulting order is inconsistent. Albums missing dates should instead sort after albums that have them, giving a stable, predictable ordering.

Right now `AlbumDateComparator` compares `getEnds_at()` values with `equals` and `compareTo`, and when the ends match it compares `getStarts_at()`. A null `Long` throws. The empty catch swallows that, and `sort` keeps whatever it held before, which the old comment describes as a tie. That breaks transitivity. An album with no dates "ties" with everything, so a sort can produce arbitrary orderings or possibly fail its contract check. The cause is relying on the exception as control flow.

I'll add a small static helper that orders nulls last: both null gives 0, only `a` null gives 1, only `b` null gives -1, and otherwise `compareTo`. I'll use it for both the end and start comparisons. The try/catch stays, since other parts of the method may still throw. I'll also update the comment. Tests should pin down these cases: null ends sort after non-null ends, equal ends with a null start go after a non-null start, and both null gives 0.